The view-binding classes look up child views through a helper called CollectionIndexUtils. Some use its findChildViewById and others use findView. Each binding's bind method should use the standard ViewBinding library lookup, so every binding behaves alike and stays close to what the official library provides.

Right now RowMedicationSearchChildBinding's bind method fetches ivArrowLeft, tvMedication and vDivider through CollectionIndexUtils.findChildViewById. Each result except vDivider is cast, then checked for null, and the first missing id breaks out of the missingId block. Other bindings do the same job through the same helper's findView. The lookup is one concern handled by a helper whose name says nothing about views. I could settle on one of its two methods, but androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this and is what the library's own bindings use. I'm swapping the import and the call sites and leaving the null checks, casts and break-on-first-missing flow as they are.

The same change has to happen in every binding class, including the ones that call findView, and the select-case and labs bindings are among them. After that I still need to check whether anything else depends on CollectionIndexUtils. A test should confirm two things: a layout with all ids binds, and a layout missing the first id reports that id.